On the commission management list, the detail and apply buttons on each row do nothing, and the adapter behind the list no longer builds against the current row binding, base adapter and network result types. Tapping detail should open the commission's detail page, carrying the row's commission and the list's current status filter. Tapping apply should first ask the server for the pre-apply data for that contract, and open the apply-commission page only when the server returns data. Without this, users cannot inspect a commission or start an application from the list.

The adapter's ClickHandler is currently empty apart from the nested AuditSubscriber. AuditSubscriber already knows how to react to a pre-apply response: when the returned CommissionBeforBean is non-null it opens EpmsSimpleActivity with ApplyComissionFragment. Nothing ever creates one, though. The row layout's click bindings have no handler methods to reach, so detail and apply are dead. I need two handler methods that the layout can bind to, both taking the row's CommissionManagementBean.

For detail I can go straight to EpmsSimpleActivity.show with a PageConfig that titles the page R.string.title_detail and hosts ComissionDetailFragment with the R.menu.menu_commit_1 menu. The bundle carries the bean under "DATA_BEAN" and the adapter's stateType under "DATA_STATUS", so the detail page knows which tab it came from. This mirrors how the apply page is already opened in AuditSubscriber, and I would rather keep that pattern than add a separate navigation route.

For audit, the app flow needs the pre-apply data before the apply page is worth opening. So I call ApiManager.instance.api.commissionBeforeApply with the bean's contractNo, wrap it in applyResult and subscribe a fresh AuditSubscriber(bean). That reuses the existing "open only when data is present" logic instead of duplicating it in the click method. The call needs imports for ApiManager, helper.applyResult and ComissionDetailFragment.

Several other changes come with this. The generated AdapterCommissionManagementLayoutBinding exposes its row variable through setBean, not setItem, so binding.item has to become binding.bean. bindItem's binding parameter becomes nullable, probably to match the base BaseGeneralRecyclerAdapter's signature. That base also seems to expose its context as mContext, so the audit-line text for "fee" rows and the show call inside AuditSubscriber switch from context to mContext. ResultBean is now generic, so AuditSubscriber.onResponse has to take ResultBean<CommissionBeforBean> to override BaseObserver correctly. That matches the new repositories, which override onResponse with typed ResultBean and ResultPageBean. I still need to check that the layout XML's variable and handler names line up with the generated binding, because the binding class declares a field called adapterHandler next to setHandler.

On edge cases: both handlers accept a nullable bean. detail then puts a null parcelable, and audit sends a null contractNo. Neither crashes at the call site, but the server's answer to a missing contract number needs a look. When commissionBeforeApply returns no data, AuditSubscriber does nothing, so the user sees no navigation. Any error toast is left to BaseObserver's default handling. The remark logic, where the dispatcher remark is written last when both permissions are present, stays as it is.

A test should pin down three things. Invoking detail starts the detail page with DATA_BEAN equal to the row bean and DATA_STATUS equal to the adapter's stateType. Invoking audit issues commissionBeforeApply with the row's contractNo. The apply page opens only when the response data is non-null, and nothing is opened for a null body. A binding test should also confirm that bindItem sets bean and handler on the row binding, so the XML click expressions resolve.